The Downloaded tab's wallpaper adapter is built on base classes and helpers with unclear single-letter names instead of the public RecyclerView, AppCompat and Glide APIs. That makes it hard to read, hard to maintain, and tied to types the rest of the app is moving away from. The adapter should be a normal RecyclerView adapter: its selection count should update the title of the AppCompat action mode the Downloaded screen already uses, and thumbnails should load through Glide's documented request calls. Item count, selection and image loading should behave exactly as they do today.

Right now DownloadWallsAdapter extends f0_2 and overrides d(RecyclerView), a() and c(d1_2, int). Those names only make sense if you already know what they map to. Binding skips holders whose field f is 1. Images load through a chain on com.bumptech.glide.b_2 and n_2 (e, m, x, w), and the listener has to be cast to z3.e_2. The selection listener is typed j.c_2, its text goes out through m(...), and the row refresh is a.c(position). None of this says what it does.

The neighbouring adapters, VideoWallpapersAdapter and DoubleWallpaperAdapter, are moving to RecyclerView.Adapter and Glide's public builder. The new selection callback for the Downloaded tab is an ActionMode.Callback that resets adapter.selectedCount to 0 and calls notifyDataSetChanged. This adapter should speak the same vocabulary.

I'll map each call one for one rather than wrap the old types behind an adapter layer, because a wrapper would keep the unclear names alive. In practice:
- The base class becomes RecyclerView.Adapter.
- d becomes onCreateViewHolder(ViewGroup, int), a becomes getItemCount, and c becomes onBindViewHolder.
- holder.f becomes getItemViewType().
- The Glide chain becomes Glide.with(context).load(link).listener(...).into(wallImage).
- The listener field and constructor parameter become androidx.appcompat.view.ActionMode, with setTitle for the "N selected" text.
- a.c(position) becomes notifyItemChanged(position).

I'm deliberately keeping the inflate with a null parent. It means the layout's root layout_* attributes aren't applied, but changing that would change how items look.

Edge cases to keep as they are:
- A null items list still counts as zero.
- The title is set only when an ActionMode was passed, so a null listener outside selection mode must not crash.
- The early return for view type 1 stays. With the default getItemViewType it probably never fires unless the adapter overrides it somewhere, which I should check; if it does fire, it still has to leave the icons alone.
- ProgressHidingListener is built with type 1, and that type must stay paired with DownloadWallViewHolder, because that is what the listener casts to.
- The request builder stays a raw RequestBuilder, in line with the video adapter.

Other code has to move with this. DownloadWallViewHolder must extend RecyclerView.ViewHolder. ProgressHidingListener must now satisfy Glide's RequestListener so that listener(...) accepts it without a cast; that file needs a look. DownloadedFragment, or whoever constructs this adapter, must pass the AppCompat ActionMode it starts, probably the one stored in fragment.actionMode, or null when no mode is active. Any other code still calling the old single-letter methods on this adapter needs updating too.

A test should pin down:
- getItemCount returns 0 for a null list and the list size otherwise.
- Selecting an item raises selectedCount and sets the action mode title to the count followed by " selected".
- That toggle notifies exactly that position.
- With a null listener the toggle still updates the count without crashing.
- Binding a normal holder requests the item's link into wallImage and shows the selected icon state that matches item.selected.
- Once the selection mode ends, every item is deselected and the count is back to zero.